The file browser still uses UI names that the rest of the app has dropped: it sets a path label and builds an AlertScreen with AlertTypes and ColorSet. It should use the project's current title, Alert, AlertType and Resources names, so it matches the other screens and keeps compiling.

Right now FileBrowser2 shows the current location by calling setPathLabel on the browser. That happens with the root separator when it lists roots, and with the path after a directory listing succeeds. For messages it builds an AlertScreen from AlertTypes.standardType and ColorSet.alertColors. The other screens use different names for the same things. PushEmailHelper, SidForm, ChangePasswordForm and AddAccountForm move to Alert, AlertType, Resources and DisplayableView, so this class has to follow. Otherwise it is the odd one out, or it probably stops compiling.

I'm keeping the behaviour as it is and only changing names. The location goes into setTitle, the alert becomes Alert(title, message, null, AlertType.standardType, Resources.alertColors), and the " Error" title still applies when isError is set. The start path still updates only after a listing succeeds. I still need to check that the browser type has setTitle and that Resources has alertColors and AlertType has standardType. A test should confirm that the title shows the separator at the root and the listed path after navigating, and that errors display with the " Error" title.